The ReactOnPostMutation file imports Apollo's InputFieldMarshaller under the alias initializeReflectiveFields. The name suggests reflection setup and hides that marshaller() returns a variables marshaller. Readers should see the real type name here, as in the other operation files.

Right now ReactOnPostMutation imports com.apollographql.apollo.api.internal.InputFieldMarshaller as initializeReflectiveFields. It uses that alias as the return type of the Variables' marshaller() override and as the supertype of the anonymous object that writes the variables. The alias says nothing about marshalling, so anyone matching this against Apollo's Operation.Variables contract has to go back to the imports to work out the type. The same alias shows up across several other operation and marshaller files. They should all change together so no file keeps the misleading name.

I'm dropping the alias and using the plain InputFieldMarshaller name. I'm not renaming it to some other alias, because the real type is already clear and doesn't clash with anything in the file. The other aliases, such as OnBackPressedCallback for InputFieldWriter and cancelAlarm for BufferedSource, stay for now. That keeps this change limited to the one type. Behaviour doesn't change, so a compile of the module is the real check. An existing serialization test for ReactOnPostMutation's variables would probably confirm the output is unchanged.